The mutable clipping holder in com.google.android.exoplayer2 is called c1_2, a name that says nothing about what it does. It is used in media item building, the clipping configuration classes and the export listener. Give it a descriptive name so that readers of those call sites can tell it holds a clip's start, end and key-frame settings.

Right now c1_2 is a plain mutable class. It has public fields for start and end in milliseconds, live-window and default-position flags, and a key-frame flag. Its no-argument constructor sets the end to C.TIME_END_OF_SOURCE, and an int constructor leaves every field zero. PlaybackParts.buildMediaItem casts its b field to it, d1_2 and e1_2 take one in their constructors, and ExportStartListener fills one per shot and copies it. The name is the only problem. The class really acts as the builder-side input to the immutable d1_2, so I am calling it ClippingConfigurationBuilder. I am not folding it into MediaItem.ClippingConfiguration.Builder, because d1_2 reads its public fields directly.

This is a straight rename, and behaviour stays the same. I also need to update the class javadocs of PlaybackParts, d1_2 and e1_2, and the import in the Kotlin listener. Nothing else should reference c1_2 by name, but a project-wide search has to confirm that. A compile is the real check here. Any existing test of clipped media items should still pass unchanged.